The loop variable in LightService.loadLightItems is named `service_2`, and Inspection.serviceToJSON uses a parameter named `service2`. These numbered names carry no meaning and make the code harder to read. They should get plain descriptive names. Behaviour must stay exactly the same.

In loadLightItems, the method looks up the light map for the current theme. It then iterates `mServices` with a variable called `service_2`. For each service whose id is in that map and whose map entry's type matches this service's type, it builds a Light. It copies over the inspection id, item type, qty, chosen comment and photo URL, then calls addLight. The `_2` suffix suggests a second service exists when there isn't one. The same pattern appears as `service2` in Inspection.serviceToJSON, so I'm renaming both to `service` together for consistency.

This is a pure rename. I need to check that no `service` identifier already exists in either scope, such as a field or parameter, that the new name would shadow. Nothing else depends on these names, because locals and parameters aren't visible to callers. The edge cases that matter are the existing ones, and they stay unchanged. For example, `LightItems` may be null for an unknown theme, and serviceToJSON handles an unparsable qty in its own way. A test comparing the Light objects produced and the JSON output before and after the rename should pin this down.